The member list screen should set up its list the same way the other list screens do. Today it adds its row divider through an unclear call named `a` and attaches pull-to-refresh through `bindRefreshLayout`. Members should still see dividers between rows, and pulling down should still reload the list.

In `setupList`, the screen builds the RecyclerView with a `LinearLayoutManager`. It adds a `DividerDecoration` through `recyclerView.a(...)`, a name whose meaning is unclear. It then attaches the adapter with `bindRecyclerView` and `bindRefreshLayout`. The other list screens (lottery records, sign-in, score list, consumption records, address list) now use `addItemDecoration` and `setRefreshLayout`. I am switching this screen to those two names so it follows the same API. Aliasing the old names would be the other route, but it would keep two names for one action. I am leaving `bindRecyclerView` untouched.

`setRefreshTask` here still takes `com.belvebex.library.refresh.b_2<Subscription>`. Most other screens have moved to `CancelableTask` with `getTask`, though lottery records still calls `setRefreshTask`. That needs a look on `MemberAdapter` before I consider this screen finished. I also need to confirm that `MemberAdapter` exposes `setRefreshLayout`. A test should check three things: the divider still draws between member rows, pulling down starts the refresh task, and cancelling unsubscribes the returned `Subscription`.